Website Protection's logic is split across two classes. The core class holds the real work and the result types, while a second class, WebsiteProtection2, holds the short names the screen and tests call, such as addSite, loadSite, applySites and checkWebsite. Callers have to mix both, for example using WebsiteProtection.BulkBlockResult next to WebsiteProtection2.applySites. This is confusing to read and easy to get wrong. Please make WebsiteProtection the single entry point for the feature. Every existing behaviour, message and status must stay exactly as it is today.

Right now the panel and the test call two classes for one feature. WebsiteProtection holds the real operations: blockDomain, blockDomains, addPersonalWebsite, setPersonalWebsiteEnabled, removePersonalWebsite, removeBlockRule and the hosts-file helpers. It also owns the result types OperationResult, BulkBlockResult and PersonalWebsite and the path helper getHostsFilePath. WebsiteProtection2 sits beside it with short names and checkWebsite, which gives a single verdict for one URL. Because of the split, the test already reaches into both classes. It types a result as WebsiteProtection.BulkBlockResult but gets it from WebsiteProtection2.applySites, and it takes the hosts path from WebsiteProtection while checking status through WebsiteProtection2. Even the test's class comment names WebsiteProtection2 as what the screen calls.

There are two obvious ways to fix this. One is to point callers straight at the long names, for example blockDomain instead of addSite. That would change a lot of call sites, and checkWebsite has no long-named equivalent to point at. So I'm moving the short-name entry points, checkWebsite and its CheckResult type into WebsiteProtection itself. Each short name stays a one-line forward to the existing method: init goes to initializeSchema, addSite to blockDomain, loadSite to addPersonalWebsite, and so on. Callers then only change the class name they use.

Some of the mappings are unclear from the names alone. getSiteRule forwards to removePersonalWebsite, findSite to removeBlockRule, and listAllowedSites to getBlockedDomains. I'm carrying each one over exactly as it is so that nothing callers rely on changes silently. Any renaming belongs in its own change, where the panel's uses can be reviewed at the same time.

Some details need care in the move. The short names must not clash with any method already in WebsiteProtection, so I'll check each one against the existing signatures. The forwarders and checkWebsite need Collection and List available in the class. CheckResult keeps its private constructor and its rule that valid is true only for HOSTS_VERIFIED, so the panel can keep colouring by result.valid. While I'm in there, I'll document the private constructor as a static-only holder.

Beyond this test, the panel's calls need to switch over: findSite in the multi-remove loop, applySites for bulk blocking, loadSite, setSiteEnabled, getSiteRule and checkWebsite. WebsiteProtection2 itself can then probably be deleted. Before that, I need to search the whole project for any remaining references, since other callers may exist.

The test should confirm that the behaviour is unchanged, only reached through one class. URL normalisation stays the same. "HTTPS://www.Example.COM:8443/path?q=1" becomes "example.com", "example.com." drops its trailing dot, and "[::1]" and "two words.com" give an empty string. The refusal messages stay the same: "Enter a valid website domain or URL.", the message refusing Rex Protection itself, "Personal website was not found.", and the Windows-only message off Windows. checkWebsite must still give RULE_MISSING for a saved site with no hosts rule, NOT_SAVED for an unknown one, INVALID for "::", and HOSTS_VERIFIED once the hosts file holds the rule. A refused re-add must leave an enabled personal site enabled and a blocked site still saved. Every call in the test should go through WebsiteProtection, and the class comment should say so.